The platform application combines services from several modules into one program. A service's @Resource field can name a REST interface from a module that is not built into it, such as the settlement query APIs. Today that lookup by name fails with a missing-bean error and the context does not start, even when a bean of the right type exists under another name.

Such fields should be satisfied by type whenever the named bean is absent. The test context, which is not created through the application's main method, should also produce the same unique bean names that main produces.

PlatformApplication already subclasses CommonAnnotationBeanPostProcessor as TypeFallbackResourceProcessor. Its autowireResource override calls the normal name-first lookup and catches only BeanNotOfRequiredTypeException. When that exception is thrown, it falls back to resolveDependency with the element's dependency descriptor. That covers a name that points at a bean of another type. It does not cover a name that is missing from the program altogether, which is what happens when a field such as verifyDealBillQueryApi or verifyTaskQueryApi names a REST class from a module not built here. In that case the name lookup probably ends in NoSuchBeanDefinitionException, which escapes and fails the context.

The smallest fix is to catch NoSuchBeanDefinitionException as well, in the same multi-catch, and use the same by-type fallback. If no bean of that type exists either, resolveDependency probably throws its own error, so a real gap still fails and is not hidden. I choose this over renaming fields or adding @Qualifier in every merged service, because those modules change often and the processor already exists for this purpose.

The second gap is bean naming. main sets up a unique name generator, presumably UniqueBeanNameGenerator, but a Spring Boot test context is not created through main, so it falls back to the default names and can clash or resolve differently. I add an ApplicationContextInitializer for GenericApplicationContext. It registers a UniqueBeanNameGenerator singleton under AnnotationConfigUtils.CONFIGURATION_BEAN_NAME_GENERATOR, but only if no singleton of that name exists yet. That check keeps it from clashing with whatever main registers. The initializer must be listed in META-INF/spring.factories, and that file still needs to be checked or created.

A test should start the test context and check two things. First, a @Resource field whose name has no bean gets the bean of its type. Second, bean names match those main produces. A field with neither a matching name nor a matching type should still fail startup.